The name of the second timeout update in the order monitor no longer matches the window it enforces, so anyone reading the timeout check gets the wrong idea of when orders are closed. Give it a name that states its real timeout, and leave its behaviour unchanged.

Right now checkOrdersTimeout runs two updates in order: CHECK_ORDERS_5_TIMEOUT_SQL and then CHECK_ORDERS_30_TIMEOUT_SQL. The second one closes rows on BR_RCA_CTRLINFO. Per its comment, orders still in 01 or 02 become '03', a null RLT_FLAG becomes '0', and the platform becomes '03' so the row drops out on the next pass. The "30" in its name probably reflects an older window. The statement now works to a 60 threshold, so the name misleads. I only rename the constant to CHECK_ORDERS_60_TIMEOUT_SQL and change the call in checkOrdersTimeout to match. I don't edit the SQL text, so what the monitor does stays the same.

I don't add a comment or a config value for the window. That would be more than this cleanup needs, and the comment above the constant already describes what the update does. The constant is private, but I'll still search the class for any other reference. A related rename in the front-end receive class changes DISPOSE_FAIL_10_SQL to DISPOSE_FINAL_FAIL_SQL, so that statement is named for the final-failure state rather than a number. Since nothing changes at runtime, a test only needs to confirm that the code compiles and that both timeout updates still run in the same order.